Pressing Stop does not reliably end a running script. A loop whose body or condition block is empty, such as `1 ! 1000000000 upto [] exec`, keeps running. Stop should end any such loop promptly, and the statements after it, like a following `puts`, must not run.

Today `run` checks `Thread.currentThread().isInterrupted()` only at the top of each iteration, before it evaluates a statement. An empty block has nothing in `all`, so it never checks. When `upto` or `while` calls that block over and over, the interrupt is never noticed. A block with statements has a related gap. If the interrupt arrives while the last statement is running, `run` returns its value without checking. Control then goes back to whatever loop primitive called the block, and that primitive probably does not check the flag itself.

I will check once before the loop, which covers empty blocks, and again after each `eval`, so no block returns normally once the thread has been interrupted. This way every block invocation is a stop point, and I don't have to add checks to each looping primitive. The test should run an endless `while` loop with a body, an empty-body `upto`, and an empty-body `while`. After Stop, each thread must end within the join timeout, and "after" must never appear in the output.